The HTTP client class that talks to the remote server has a few code-quality issues that static analysis flags and reviewers trip over. Proxy setting keys are read through `this`, the retry loops clear the client variable right before reassigning it, and the POST error handling compares the status code to a bare 400. I want these cleaned up so the code reads clearly and the warnings go away, with no change in behaviour.

The constructor reads the proxy host, port, user and password from the updates settings map using `this.hostnameKey`, `this.portKey`, `this.usernameKey` and `this.passwordKey`. These keys are probably static constants, and reaching a static member through an instance reference is misleading and draws warnings. I will use the bare names, which resolve to the same fields, so the lookups and the `-1` default for the port stay the same.

In both retry loops, each pass sets `hasMoreRetries` to false, then `httpClient = null`, and then immediately assigns `httpClient` from `HttpClientBuilder.create()...build()`. The null assignment is a dead store, because nothing reads `httpClient` between the two assignments. Dropping it changes what a later cleanup or exception path sees only if the builder call throws, since `httpClient` would then keep the previous pass's value instead of null. I remove it in both loops instead of restructuring the loop, so the change stays small.

In the POST path, the branch that parses the JSON error body is guarded by `statusCode == 400`. I replace the literal with `HttpStatus.SC_BAD_REQUEST`, which has the same value and states the intent. Since the code already uses Apache HttpClient types, I need to check that `HttpStatus` is imported in this file and add the import if it is not. No other file needs to change. Existing tests should still pass unchanged. A useful check is that a 400 response still goes through the error-body parsing, and that other non-success codes still only log the error.